The view binding classes, including the recharge product item binding, implement an interface named pa.z0.q5. Its root accessor is q5(), and child views are looked up through pa.z0.w4.q5. Those names are opaque and do not match the standard AndroidX ViewBinding API, so the bindings cannot be used as ordinary ViewBinding instances, and anyone reading them has to guess what the calls mean. These bindings should conform to the standard ViewBinding contract with a getRoot() accessor.

Right now RechargeProductItemBinding2 implements pa.z0.q5 and overrides q5() to return the ConstraintLayout root. In bind it calls pa.z0.w4.q5(rootView, id) for firstRechargeHint, priceView, productHintView and productTopIconView. From how they are used, these look like ViewBinding and ViewBindings.findChildViewById under names that say nothing. I'll point the class at androidx.viewbinding.ViewBinding, rename the accessor to getRoot() so the @Override still holds, and route each lookup through ViewBindings.findChildViewById. I'll use fully qualified names to match the style this file already has, instead of adding imports. The labelled missingId block, its break-on-null behaviour and the order of the checks stay as they are, so a missing view is still reported by the first absent id.

The other bindings need the same change: PrizeHistoryItemBinding, GameMainItemBinding, GamePopwindowItemBinding, MiningRewardToastBinding, RechargeRewardItemBinding and ItemMessageDratenixBinding. A few of them take ids from com.faceunity.R or io.rong.imlib.R, and those should come from the app's own R, so the stale comments about that probably need a look. Any caller that invokes q5() on a binding must switch to getRoot(). A test should inflate the layout, check that bind fills all four TextViews and that getRoot() returns the root, and check that a layout missing one id throws a NullPointerException naming that id.